ResearchOnLeekFragment still calls ShareMenuFactory.getInstance() to build its share menus and still calls isVisibleView() as a function on the information and video block roots. Both forms no longer match how those APIs are now exposed. The fragment should use the same access style as the other research and home screens that are being moved over, so the module builds against one consistent API surface. Nothing the user sees should change. The WeChat, Moments and long-chart share entries, and the anchor-scroll visibility checks, must keep working as they do now.

In this fragment, shareJiuyanStar builds its share list from three ShareMenuFactory.getInstance() calls (createWechatShare, createMomentsShare, createLongChartShare). shareLongGraph uses the first two. The anchor-scroll handlers for 资讯 and 视频 check isVisibleView() on includeLeekBottomNew.information.root and video.root before reading getLocationInWindow. Other screens, including ResearchOnLeekWeekendFragment, ResearchOnLeekStarFragment and HotWindVaneActivity, are switching to ShareMenuFactory.instance. That points to the factory's singleton now being reached as a property, probably through a Kotlin companion. I infer that isVisibleView has become an extension property too, so the call form here no longer resolves, or at least no longer matches the rest of the code.

The fix is a mechanical switch at each call site: ShareMenuFactory.instance in place of getInstance(), and isVisibleView without parentheses. Keeping getInstance() alongside the property as a compatibility layer is an option, but it would leave two ways to reach the same singleton, and the sibling files are all converging on the property. The factory method names stay exactly as they are in this file: createWechatShare, createMomentsShare and createLongChartShare. The Star and Weekend fragments use differently named creators, such as createWechatFriendsShare and createLongGraphShare. I need to confirm that the names this fragment uses still exist on the factory and were not renamed alongside the access change.

The visibility branches behave as before. When the information block is not visible, the scroll still goes to dailyChart, and tracking is still sent as 资讯. Other call sites across the project that still use getInstance() or isVisibleView() need a search so none are left behind. A test, or at least a manual check, should confirm three things. Both share dialogs list the same entries in the same order. The anchor taps scroll to the information or video block when it is visible. Otherwise they fall back as they do today.